In ShopPresenter, the user info taken from the shop response sits in a variable named shopBean1. The name suggests a second shop bean when it is actually a UserInfoBean, which makes the shop-routing logic harder to read. It should get a clear, accurate name, with routing behaviour unchanged.

The presenter gets a shopBean, pulls its UserInfoBean through getResUserInfoVO(), and stores it in shopBean1. If that value is null, the view switches to ShopDefaultFragment. If getIsShop() is 0, which the comment says means not a merchant, it calls jumpEditShopInfo(shopBean). Otherwise it switches to ShopFragment with the shop bean. The name shopBean1 hides that this object holds user info and invites mixing it up with shopBean, so anyone reading the isShop check has to trace the type back to be sure.

The fix is a local rename to userInfo, which matches its type and where it comes from. I am not restructuring the branches or pulling the check into a helper, because the conditions and fragment choices stay exactly as they are. The variable is local, so nothing outside the method depends on the name, though other files changing alongside should probably still be checked. No new test is needed.